When rows in the problem/answer list are recycled, stale content leaks between items. A user with no avatar URL can show another user's avatar. A question post can still show the previous row's question web view. Each row should show only its own data.

In ProblemAnswerAdapter's bind logic, when there is an image to load, the code builds a request with the user_icon_placeholder placeholder and a CircleTransform and loads it into ivMainUserImage. When there is none, it does nothing to the image but still makes the view visible. Because RecyclerView reuses holders, the view keeps whatever bitmap the previous item left behind. The same recycling problem hits the question-post branch. That branch hides questionTextView, llAnswerUserLayout, answerSeparator and tvSeeMore2, but it never touches questionWebView. So if a recycled row had shown its question in the web view, that view stays visible.

The fix is to set every view on every path. I add an else that sets the placeholder resource directly. I prefer that to leaving the view blank, because it matches the placeholder the load request already uses. I also hide questionWebView next to questionTextView. An in-flight image request from the old binding could still land afterwards; that needs a look but is probably out of scope. A test should bind a row with an avatar, then rebind the same holder with no avatar, and check that the placeholder shows. It should likewise bind an answer row, rebind it as a question post, and check that the web view is gone.